The low-stock alert flags every product that has a minimum stock set, whatever its actual stock level. The reports screen's low-stock count and in-stock percentage have the same fault. Products should count as low only when their stock, summed across the branches, is at or below their minimum. Today the false alerts hide the products that truly need restocking.

At present the notification repository builds its local low-stock alert from `products.filter { it.minStock > 0 }`. That treats having a minimum as being below it. The quantity on hand lives in the inventory rows returned by `MasterDataRepository.getInventory(orgId)`, one row per product per branch, and the repository has no access to them. I'll add an optional `masterDataRepository` constructor parameter, defaulting to null like `secureStorage`, so existing constructions still compile. `AppContainer` needs to pass it in. I'll group the inventory rows by `productId`, sum each group's `quantity`, and flag a product when `minStock > 0` and its summed stock is `<=` its minimum. I'll skip the inventory call when the product list is empty.

For edge cases, I'll treat a failed inventory load (`getOrNull()`), a missing repository, or a product with no inventory row as "not low" rather than guess. A false alert is the complaint here. `ReportViewModel` computes `lowStockCount` with the same wrong filter, so it gets the same summed-stock rule, and its example comment must change. For tests, the sales repository test should check that 8 in stock against a minimum of 5 raises no LOW_STOCK alert. The report test should add a product holding 10 against a minimum of 5 and expect a low-stock count of 0 and 100% in stock.